The question screen is hard to read and easy to break because it is full of bare numbers and repeated literals. It passes raw integers for visibility, gravity, window flags, the audio stream, the dialog title feature, layout sizes, preference mode and text colour, and only comments explain what they mean. The log tag, the store link in the share text and the cap on questions per round are also typed inline. I want this screen to use the platform's named values and the project's shared constants, with no change in behaviour.

Right now `QuestionActivity` talks to the Android framework almost entirely through literal numbers. It calls `setVisibility(0)` and `setVisibility(8)` to show and hide the description, footer, tempo and buttons. It uses `setGravity(17)`, `setFlags(1024, 1024)`, `setVolumeControlStream(3)` and `requestWindowFeature(1)` on every dialog. Layout params are built from `-1` and `-2`, `getSharedPreferences(..., 0)` reads preferences, and `setTextColor(-16777216)` colours the answer buttons. Several of these carry a comment whose only purpose is to decode the number, which tells me the code already admits the numbers are unreadable. The intent action and extras are passed as raw strings such as "android.intent.action.SEND".

There is a second kind of duplication. The log tag "Quem sou eu? (Bíblico)" is typed out at every `Log` call, and the store link is written straight into the share text. The cap of 3000 questions appears twice in the shuffle-and-trim block and once more in its comment. If any of these changes, someone has to find every copy by hand. The project probably already has a `Constants` class that other screens use, so I will import it and use `APP_LOG_NAME`, `APP_PAGE_URL` and `MAX_QUESTIONS_PER_ROUND`. I still need to confirm those three fields exist with exactly these values, because no other source file is being touched.

I considered keeping the literals and improving the comments, but that leaves the code and its explanation to drift apart. I also considered private static finals at the top of this activity, but the log tag and store link are app-wide facts and should live in one shared place. For the framework values there is no reason to invent anything, since `View.VISIBLE`, `View.GONE`, `Gravity.CENTER`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `AudioManager.STREAM_MUSIC`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` already exist. So do `MODE_PRIVATE`, `Color.BLACK`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Each of these equals the literal it replaces, so compiled behaviour is unchanged. That requires new imports for `Color`, `AudioManager`, `Gravity`, `ViewGroup`, `Window` and `WindowManager`.

The comments need to change along with the code. The ones that only translated a number can be cut down to the part that still says something useful. For example, I keep that the fullscreen flag is passed as both value and mask, and that the no-title feature must be requested before `setContentView`. The shuffle comment should talk about "the questions kept" instead of "the 3000 kept", so it does not go stale if the cap moves. The comment on the banner layout keeps its worked example but drops the note about `-1`.

The share text is the one place where string concatenation changes shape. It used to end with a space followed by the link inside one literal; now it becomes `" " + Constants.APP_PAGE_URL`. That matches only if the constant holds the bare link with no leading space, which I need to check. Likewise `APP_LOG_NAME` must match the old tag exactly, accent included, or log filters people rely on will stop matching. `MAX_QUESTIONS_PER_ROUND` must be 3000. The `subList(0, ...)` call still returns a view backed by the shuffled list, and `mTotalQuestions` still reads its size afterwards, so the header count is unaffected.

Since nothing should behave differently, a test should pin the values that were previously implicit. It should check that `Constants.MAX_QUESTIONS_PER_ROUND` is 3000, that `APP_LOG_NAME` matches the old tag, and that the chooser intent's `EXTRA_TEXT` ends with a single space followed by `APP_PAGE_URL`. A light instrumentation check could also confirm that a fresh question hides the description, next button, footer and tempo, and that answering or timing out shows them again.